When the account library initialises, it logs that it is starting the resignon thread, but nothing actually starts. The device therefore never signs on again on its own after startup. Initialisation should really launch the background re-sign-on so the account stays signed on without the app having to intervene.

In AccountApplication's init path, after the device id is set, the code logs ">>>启动resignon线程" and then goes straight on to NetworkUtil.InitDownloader(context). The log line promises a thread, but no thread is created. So the re-sign-on behaviour never runs. I plan to construct ResignonThread with the context and start it at exactly that point, right under the log message. That way the thread sees the device id that was just set. I am not adding a separate method that callers must remember to invoke, because init already exists to start it. One thing still needs a look: whether init can run twice. That would start two threads, since nothing here guards the start.

There is a consequence for tests. The thread probably signs on once when it starts, which writes sign-on info in the background. AccountJobsTest's signedOff setup currently calls account() before every test. It has to change so it initialises only once, when Global.getAccountService() is null. After that first init it should wait until Global.getSignonInfo is populated, and only then set a fresh device id and clear the sign-on info. Otherwise the thread's first sign-on could race with the test and overwrite the signed-off state the test relies on.